The work-day popup for car and bus schedules can crash the app when the activity is rebuilt, for example after rotation or process recreation. Its page fragments cannot be restored by the activity's FragmentManager, and a page without data fails during its lazy load. The app should survive recreation, with any restored page simply showing nothing.

PageFragment's only constructor takes a QueryScheduleDaysModel. When the activity is recreated, its FragmentManager tries to restore the pages that are still registered, and that restore needs a no-argument constructor, so it probably fails. onLazyLoadData also reads queryScheduleDaysModel.days directly, with no null handling. onDismiss already removes the pages from the activity's FragmentManager, but the ViewPager2 adapter stays attached. That adapter may still hold or re-add fragments, so I clear it in onDismiss right after super.onDismiss().

I give the model a default of null rather than moving it into arguments. The popup is not shown again after recreation, so a restored page has nothing useful to show, and making it parcelable would add effort for no visible benefit. onLazyLoadData returns early when the model or its days are null. workDayAdapter then stays null, which its existing comment already allows. A test should recreate the activity while the popup is open and check there is no crash and the restored page is empty.